Network calls made from the group list adapter should be tagged with the adapter's own class name, the same way the doctor group list adapter does it. That lets those requests be told apart and cancelled as a group, for example when the screen goes away, so that stale responses do not reach a view that is no longer there.

Right now GroupAdapter gets its data through the shared HttpRequest helper. It hands over a HttpResponseHandler, and the request that helper builds carries no tag that ties it to this adapter. DoctorGroupListAdapter already handles this with a private post helper. That helper calls onStart on the handler, builds a GsonRequest using POST, the url, the method name, the params and a reflect Type, passes in the handler's listener and errorListener, and queues it through RequestQueueManager.addRequest under TAG. I'll give GroupAdapter the same private generic helper instead of changing the shared HttpRequest path. Changing the shared path would change tagging for every caller. A local helper keeps the behaviour the same as the sibling adapter. It needs imports for Request, GsonRequest, RequestQueueManager and java.lang.reflect.Type. The unchecked warning is suppressed because the generic handler is wired into the request.

The helper relies on TAG being defined in GroupAdapter as the class name. I still need to check that it exists. I also need to check that HttpResponseHandler exposes listener and errorListener as accessible fields. The call sites in this adapter that should go through the helper need updating, and so does whatever owns the adapter, which should cancel requests by that tag when it finishes. A test should confirm that a queued request carries the adapter's tag, that onStart fires before the request goes out, and that cancelling by the tag stops the callbacks from running.